Once RFIDICManager is stopped, calling start() again does not bring card reading back, because the broadcast receiver is only registered once. Calling stop() twice also tries to unregister the same receiver a second time. A stop followed by a start should read cards again, and a repeated stop should be harmless.

Right now start() only sets isCheck and schedules createDelayedReadCard(). The receiver is registered in the constructor alone, which my own comment in stop() admits. stop() clears isCheck and always calls activity.unregisterReceiver(mBroadcastReceiver). After a stop, a later start runs the polling with no receiver behind it. A second stop unregisters a receiver that is no longer registered, which Android probably rejects with an exception. I want mBroadcastReceiver to be the single record of whether we are registered. stop() unregisters only when the field is non-null and then sets it to null. start() calls registerReceiver() when the field is null.

This leaves the constructor's first registration alone, so the first start after construction does not register twice. I still need to confirm that registerReceiver() assigns mBroadcastReceiver. If it does not, the null check would register again on every start. The stale comment in stop() needs updating too. The test should run start, stop, start, then feed a card and assert exactly one read, and finish with a second stop that must not throw.